The Robolectric tests spell preference keys, intent extra names and downloader values as bare string literals: "long_press_download", "downloader", "layout", "system", "extra_photo", "extra_artist", and others. If any of these is renamed in the app, the tests keep compiling and then fail at runtime for an unclear reason, or test the wrong thing. The tests should refer to the same names the app code uses, so a rename either carries through or breaks compilation.

In the settings test, the long-press switch, the downloader list and the layout list are looked up with literal keys. The downloader check compares the repository value with the literal "system". The intent and data types already expose these names. The download test writes a preference through `SharedPreferencesRepository.KEY_DOWNLOADER`, and the download package already exports `DOWNLOADER_DEFAULT`. So the duplication is in the tests only.

I'll swap the literals for `SharedPreferencesRepository.KEY_LONG_PRESS_DOWNLOAD`, `KEY_DOWNLOADER` and `KEY_LAYOUT`, and import `DOWNLOADER_SYSTEM` for the expected downloader value. The same applies across the suite. The download test's "system" becomes `DOWNLOADER_SYSTEM`. The extras used by the photo detail, artist and follow, and tag tests become the activities' own constants: `PhotoZoomActivity.EXTRA_PHOTO`, `ArtistDetailActivity.EXTRA_ARTIST`, `ShowCaseDetailActivity.EXTRA_SHOWCASE` and `PhotoTagActivity.EXTRA_TAG_NAME`. Each of these must be reachable from test code, and `DOWNLOADER_SYSTEM` must be a top-level value in the download package.

One subtlety is that the downloader test picks `entryValues.last()`. Comparing that choice against `DOWNLOADER_SYSTEM` only holds if the last entry in the list resource really is the system downloader. That ordering lives in XML and isn't enforced by the constant, so it still needs a look. The "两列" label lookup for the layout stays as it is, because it reads user-visible text, not a key. The tests' behaviour should not change. They still assert the same outcomes, only through the shared names.